SubformElement and many other classes talk to the greenrobot event bus through calls like `de.greenrobot.event.c.a().d(...)`. Nobody can tell from these what they do. The code should use the event bus's readable, documented API so maintainers can follow and safely change how events are posted, with no change in behaviour.

In SubformElement, `rebuild()` calls super and then posts `MathEvent.buildCalculate(key)` through the fully qualified `de.greenrobot.event.c.a().d(...)`. `addChild` and `removeChild` each post `ElementChangedEvent.buildHeightChangedEvent()` before calling super. The single-letter class and method names are unclear. They probably map to the default bus instance and its post method, so I'll write them as `EventBus.getDefault().post(...)`. This matches what TextInputElement, ApprovalAttachmentView, ContactElement and the others are moving to. Register and unregister get the same treatment, and the MaterialDialog builder and progress calls get their named equivalents.

This is a rename only, so I keep every event, every argument and the ordering the same. `rebuild()` still posts after super. The child methods still post the height event before delegating. I keep the fully qualified form here because this file probably has no import for the bus. A test should check that `rebuild()` posts a calculate event carrying this element's key, and that adding or removing a child posts exactly one height-changed event.